DeviceIdentifier does not build or run cleanly. Its fingerprint code still calls DeviceInfo.getId(), which no longer resolves. Its string decoder also throws when the input is shorter than two bytes or the key table is empty. It should compile, and decoding should quietly give an empty string instead of crashing.

In the fingerprint builder, the build-id field comes from DeviceInfo.getId(). That reference no longer matches where the call is expected to live, so I point it at DeviceIdentifier.getId(). Other callers, such as LicenseChecker's getDeviceId, are moving to DeviceIdentifier too. I still need to confirm that a static getId with the same meaning exists on DeviceIdentifier. Otherwise this trades one unresolved call for another.

decodeString sets textLength to e.length - 2 and allocates a byte array of that size. For a 0- or 1-byte input, that size is negative and the allocation throws. keyBytes is an empty literal, and the loop probably indexes into it the way LicenseChecker's copy does, so any non-empty input would fail there.

I return "" early in both cases rather than throwing. Callers feed the result into fields, and an empty string fits better than an exception escaping.

The same two guards go into the other decoder copies, including StatusTask.decodeString9 and LicenseChecker.decodeString, so they behave alike.

Tests should check that 0-byte and 1-byte arrays, and any input while the key is empty, return "" without an exception.